Calling a phone number from the contract, insurance and check-in screens goes through several separate CallUtils helpers in different packages. We want every screen to place or dial calls through one shared app utility. Then call behaviour lives in one place and the duplicate helpers can go.

Today, the owner-phone dialog in ContractEarnestSignActivity imports CallUtils from the utils package. It calls call() with whatever text objectPhoneText holds. Sibling screens do the same job, but their CallUtils comes from utils or from other packages (re, util). They use call(), dial() or callPhone(), always with a Context and a phone string. With that many copies, a fix to one leaves the others behind. I plan to route every caller through AppUtils in app.util, which is where TextHelper already lives. The other choice is to promote one of the existing CallUtils copies, but that would still tie shared behaviour to one odd package.

AppUtils therefore needs call, dial and callPhone with the same argument shapes. Whatever difference exists between call and dial has to survive, so I will not fold them into one method. This activity still dials the displayed text without an emptiness check, and I leave that as it is. Other callers outside these screens probably still use the old CallUtils and need a look before anything is deleted. A test should pin down that each entry point passes the exact number through and keeps its call-versus-dial behaviour.